The static preference flags that the Power, Mega and Max3D screens read have names that say nothing about what they do. `PowerResult.hasLoaded` actually means "show details", `hasPending` means "sort the additional number", `isDirty` means "colorful", and `isVisible` means "notifications enabled". `AppUtils.defaultWidth` is really the smallest screen width in dp. Because of this, the preference loading and the UI code are hard to check, and it is easy to wire the wrong checkbox to the wrong flag. Please give these fields names that match the preference keys and the UI they control, with no change in behavior.

Right now the Power fragment sets the list divider height from `PowerResult.hasLoaded`. It initialises the sort checkbox from `hasPending` and the details checkbox from `hasLoaded`. Its click handlers write back into those same fields. The adapter reads `isDirty` for the colorful rendering. `MainActivity` fills these fields from the keys "ShowDetailsPower", "NotifyPower", "ColorfulPower" and "SortAdditional". The code works, but only the key strings and the checkbox and local variable names beside them say what each flag means. The comment in `onCreate` warns that every key loaded must match the key written in `onStop`. With names like these, that match can't be checked by reading the code.

I'm going with a plain rename that follows the naming already used by `PrizeCalculator` and `TicketChecker`: `showDetails`, `notifyEnabled` and `colorful`, plus `sortAdditional` for Power. Leaving the names alone and adding comments would keep the confusion at every place the fields are used. Adding accessors or a settings object would be a bigger change than the problem calls for. The same reasoning applies to `MegaResult.forceWebView`, `debugMode` and `highlightMatches`, to `LotteryResult.enabled` and `reserved2`, and to `AppUtils.defaultWidth`. That last one becomes `screenWidthDp`, because it holds `smallestScreenWidthDp`. Every `>= 600` check in this fragment and its siblings gets the new name, and the threshold stays as it is. `PowerResults.pendingNumbers` and `pendingPrize` become `nextDrawPrize1` and `nextDrawPrize2`, because the adapter shows them as Jackpot 1 and Jackpot 2.

The tricky part is keeping each mapping one to one. `hasLoaded` has to become `showDetails`, and `hasPending` has to become `sortAdditional`. If two of them get swapped, everything still compiles, but the details checkbox would end up sorting numbers. The assignment inside the `if` condition in the details click handler must keep its exact form, so the new value is stored and branched on in one step. The preference key strings must not change, or users who upgrade lose their saved settings. `onStop`, and any other place that writes these flags, probably also needs the rename, and I still need to check it. Because the fields are public statics, the compiler will flag any reference I miss, which makes it fairly easy to be sure the rename is complete.

A test should set each Power checkbox and confirm that the matching preference key is saved and read back into the right field. It should also confirm that the divider height is 3 when details are on. Finally, it should check that the text sizes for a 600dp-wide screen are the same as before.